SuburbsUseCase refers to library types through unclear short names, such as h_2 for its request stream type and an Intrinsics class with a method h. That makes the class hard to read and maintain. It should use the real RxJava and Kotlin runtime types by their proper names, and its behaviour should not change.

Right now the class imports pm.h_2 as the return type of buildRequest, and its constructor null-checks the repository with vn.Intrinsics.h. Those names say nothing about what they are. From how they are used, h_2 is probably RxJava's Observable and Intrinsics.h is probably Kotlin's checkNotNullParameter. Sibling use cases such as AppVersionUseCase are being moved to io.reactivex.Observable and kotlin.jvm.internal.Intrinsics in the same way, so this class should match them. I only swap the imports, the buildRequest return type and the null-check call.

The Integer-only handling of id stays as it is. BaseRequest's buildRequest signature probably needs to declare Observable too, or the override won't compile. That still needs a look, along with the repository method's return type. A test should confirm that a null appApi2 still throws with "appRepository" and that a non-Integer id is still treated as missing.